When the downloaded JDK archive is corrupt or truncated, the launcher does not handle it cleanly. It can leave a half-extracted JDK folder in the client directory. On later starts it probably treats that folder as a working JDK, so the user is stuck with a broken install that never repairs itself. A bad JDK download should be reported to the user as an error. It should also leave nothing behind, so that the next start downloads the JDK again and the installation can recover without the user deleting folders by hand.

In the extraction step of Main, after reading the JDK zip into jdkDir, there is a check that leads into a success path. That path fixes up permissions and returns false if that fails, and then reaches Files.deleteIfExists(zipPath). The check has no else branch. When extraction does not succeed, as with a truncated archive, nothing undoes the partial output. Whatever was written under jdkDir stays there, and the method carries on as if things were fine. If the launcher decides whether to download by looking for the JDK directory, which seems likely, the broken folder blocks every later download.

The fix is to add that missing else branch. It deletes jdkDir recursively if it exists and returns false, which probably surfaces as the error dialog. For the delete I plan to use Files.walk sorted in Comparator.reverseOrder(), so children go before their parents. I also want to close the stream with try-with-resources. Deleting through File.delete and ignoring individual failures keeps the code short. The cost is that a leftover file could in theory survive, but this path is best effort anyway. I could have tried to validate the archive before extracting it. Cleaning up on failure is simpler and also covers the case where a valid-looking stream fails partway through. The imports for Comparator and Stream need to be added.

I still need to check what happens to the zip file in this case. The early return skips deleteIfExists(zipPath), so it is worth confirming that a leftover zip does not short-circuit the next download.

The test should serve a truncated archive. I will make the jdk bytes a field so one test can swap them, and copy only the first 50 bytes. The launcher will show a modal error, so a Robot presses Enter every half second while the process is alive. The test then asserts that the process has exited, which shows it ended rather than hung. It also asserts that clientDir has no jdk11 left. Finally it restores the full bytes, runs a normal launch, and expects jdkRequests to be 2, showing that the JDK was fetched again.